The pie chart code in CostGenelFragment builds its slices in a local list named list2 in three places: the fixed placeholder chart in renderEstimatesGenel, and the two chart-building routines that read data.getPieEntryData(). The name says nothing about what the list holds, and beside a variable called list it reads like a copy or a typo. I'd like these locals to say that they hold the pie entries handed to PieDataSet, so the chart code is easier to follow and maintain. The charts themselves must look and behave exactly as they do now.

Each of the three routines does the same thing. It clears cost_pc_genel_statistics, fills a fresh mutable list of PieEntry, and passes that list to PieDataSet with the label "Label". In renderEstimatesGenel the list gets two fixed entries, 30f "其他" and 80f "建筑安装工程费". In setChart and the second routine it is built from the first or last list of getPieEntryData(), and any entry whose y value is 0.0 is skipped. The name list2 only means "the second list". Next to list, the source list, it gives no hint that list2 is the filtered set that becomes the slices. I'll rename it pieEntries in all three places. That name is what PieDataSet is fed, and it sets it apart from list, which I leave alone in this pass.

This is a pure rename of locals with the same scope and type, so behaviour cannot change. The zero filter, the colour assignment through setColors with the first or last colour list, and the value-line settings all stay as they are. The existing comments explain the real quirks. Colours are matched by index after zeros are dropped, the second chart duplicates the first when there is only one list, and an empty or null list throws. Those comments remain accurate, and I'm deliberately not touching that behaviour here. Each declaration and every use of it has to change together, or the code won't compile. The compiler will catch any I miss.

The same cleanup applies in the sheet-creation code, where a single-letter o holding the createSheet() observable becomes createObservable. That observable is passed to provider.bindProcess when bindProcess is true and returned in the Pair either way. No new test is needed beyond compiling and a visual check that the three charts render with the same slices and colours.